The camera preview view crashes or misbehaves at random because its GL render thread and the UI thread touch the same state without coordination. A bitmap cleared from the UI thread while a frame is drawing can cause a null pointer crash. A frame callback set while a frame is finishing can be silently dropped, so the caller never gets its frame. After the GL surface is recreated, the old camera/video surface objects are leaked and a playing video keeps a dead surface. Drawing, frame capture and surface recreation should hold up under these races.

Right now `onDrawFrame` checks `displayBitmap` for null and then reads it again for `getWidth()` and `getHeight()`. `uploadBitmap` does the same before handing it to `GLUtils.texImage2D`. Both run on the GL thread, while `setBitmap` can clear the field from the UI thread. If the clear falls between the check and the later reads, the render thread dereferences null. The fix here is small. I read the field once into a local, `shown` in the draw path and `bitmap` in `uploadBitmap`, and use only that local. Whether `setBitmap` also recycles the old bitmap, which a local copy would not guard against, still needs a look.

I considered putting the bitmap reads under a lock, but I would rather the render thread never wait on the UI thread just to read a reference. A single read is enough because the race is only about null. Making `displayBitmap` volatile would help visibility, and I may add that, but it does not fix the check-then-use problem by itself. The single local read does that.

The frame callback has a lost-update race. The draw code copies `frameCallback` into `cb` and then sets the field to null as a separate step. If `setFrameCallback` stores a new callback between those two steps, the null write wipes it out and that caller never gets `onFrameReady`. I make `setFrameCallback` synchronized on the view and do the take-and-clear inside `synchronized (this)`. A callback then fires for exactly one frame, and one set meanwhile survives to the next frame. `readPixels` and the `onFrameReady` call stay outside the lock. That keeps the pixel readback and user code off the lock, so a callback that calls `setFrameCallback` again just works. An `AtomicReference.getAndSet(null)` would also do the job. I use the object monitor because the surface recreation below needs the same lock, and one lock is easier to reason about than two.

In `onSurfaceCreated`, a recreated GL context currently gets a new texture and a new `SurfaceTexture`. The previous `SurfaceTexture` is never released, and `videoSurface` still wraps the old one, which belonged to a context that no longer exists. Inside the same monitor, I release the old `surfaceTexture` if there is one, and I release `videoSurface` and set it to null. Only then do I create the texture and the new `SurfaceTexture`. The intent is that a playing video gets a fresh `Surface` in `updateVideoTexture`. So `updateVideoTexture`, and anything else that reads `surfaceTexture` or `videoSurface` from another thread, probably needs to take the same lock and to rebuild the surface when it finds it null. I still need to check those. `bitmapTextureId`, `glReady` and `bitmapDirty` are still set after the block, as before, and `bitmapDirty = true` makes the bitmap upload again on the new context.

For edge cases, the first `onSurfaceCreated` sees both fields as null, so nothing is released. Calling `setFrameCallback(null)` clears any pending callback under the lock. The `requestRender` call inside the synchronized setter only queues a render and should not block.

A test should pin down three things. First, a callback set while a frame is completing is not lost, and it fires on a later frame. Second, each callback fires exactly once. Third, clearing the bitmap between frames does not crash the draw path. For surface recreation, the test should check that a second `onSurfaceCreated` releases the earlier `SurfaceTexture` and leaves `videoSurface` null until it is recreated. GL calls will probably need a test double or shadows for this to run off-device.